An app has no way to start the DDS voice SDK: it cannot hand over its Context and a DDSConfig and get the kernel running. I want `DDS.getInstance().init(context, config, initListener, authListener)` to start it in the background and report readiness and auth results through the listeners.

DdsBootloader holds a context, a config, a list of BaseNode objects and a cache size limit, and it knows how to unpack the core. But nothing sets these up from a caller's Context and DDSConfig. The DDS init path will build a bootloader, an Agent and an InitTask, so the bootloader and the Agent each need a constructor that takes the context. I will have the bootloader fill its node list right away with a RecorderNode and a LocalPlayerNode. That way the Java-side recorder and player exist before the kernel starts. I prefer this to adding them later during unpack or startup, which would leave a window where the kernel expects nodes that are not there.

Both node constructors read USE_LOCAL_PCM_SERVER from PathConfig. PathConfig therefore probably has to be usable before `new DdsBootloader` runs, and that still needs a look. RecorderNode, LocalPlayerNode and Agent each need matching constructors that set their defaults. Agent also starts its own worker thread. A test should pack a small dds.bin and point every server at loopback. It should then call init and assert that onReady(true) arrives within a bounded wait, and it should check that no auth error was recorded.